TimeUtils has several differently named helpers for "seconds left until a time", plus a vaguely named offset helper, and callers choose among them inconsistently. The countdown views should use one clearly named helper for remaining time, so the countdown code is easier to read and keep consistent.

In this view, the remaining seconds come from `TimeUtils.getRemainingSeconds` in two places. One is the ticker length, where the value for `endTime - 24 * 60 * 60 + 1` is multiplied by 1000 and ticks every 99 ms. The other is the "剩余" text built by `formatCountdownWithDays`. Other countdown classes ask the same question through `getLeftSeconds` or `getLeftTime`. They use `getTimeOffset` for "now minus a stamp", and `getSaleTime` for a clock-time label. The names say little about direction, so a reader has to check TimeUtils to know whether a value is positive before or after the time. I move every caller to `secondsUntil`, and to `elapsedSince` for the offset, rather than leaving deprecated aliases. Otherwise the old spellings would keep spreading.

The arithmetic here stays the same. The one-day-minus-one-second shift and the ×1000 remain, so the comment's example of 100000 giving 13601 still holds. Only the helper that supplies the seconds changes. I still need to confirm that the old helpers really computed the same thing, especially for times already in the past, before I fold them into one. A test should fix `secondsUntil` for a future stamp, the current moment, and a past stamp. It should also check that `elapsedSince(x)` has the opposite sign to `secondsUntil(x)`, since the brand sort holder relies on that negation.